Screens across the app still handle their loading, success and failure states through the older `ge.bog.shared.LoadState` type, with its `LoadStateLoading`, `LoadStateSuccess` and `LoadStateFailure` variants. The loan offer Evva Via screen should use the shared `ViewResult` state type like the other screens. Its behaviour must not change: skeleton while loading, PDF loaded on success, empty page with error on failure.

The activity observes `viewModel.evvaViaLiveData` and switches on the state. On `LoadStateSuccess` it adds a self-removing load listener to the PDF view and loads `state.data.pdfDocumentFile`. On `LoadStateFailure` it shows the empty page and makes the error button visible. On `LoadStateLoading` it shows the skeleton loader. The other screens being moved in the same sweep map these three variants straight onto `ViewResult.Success`, `ViewResult.Error` and `ViewResult.Loading`. So here I swap the import and the three branch checks, and leave each branch body as it is. I don't add a wrapper or a typealias to keep `LoadState` alive, because the aim is to stop depending on it.

The `when` has no `else`. That means the compiler checks that all three branches cover `ViewResult`, which only holds if `ViewResult` is sealed with exactly those subtypes. I still need to confirm that. `state.data` also has to keep the same field name on `Success`. This only compiles if the view model's `evvaViaLiveData` emits `ViewResult` too, so its declaration probably needs the same change and I should check it. A test should push each of the three states into the LiveData and check the matching UI. It should also check that a second success, such as after a reload, still does not stack load listeners.